The scroll listener that moves the bucket screen's header views is hard to read and maintain. It extends an unclearly named base class and calls terse members like b, S0 and q instead of the normal RecyclerView scroll-listener API. Rewrite it against the standard API so its intent is readable, without changing how the header behaves.

BucketScrollListener currently extends u0_2 and overrides b. From the signature (RecyclerView, dx, dy) this is plainly the onScrolled callback. The body calls layoutManager.S0() to get the first visible position and layoutManager.q(1) to get the view for the second item. Given how they are used, these are findFirstVisibleItemPosition and findViewByPosition. I'll extend RecyclerView.OnScrollListener directly, override onScrolled, and use those named methods. That lets me drop the import of androidx.recyclerview.widget.u0_2.

The behaviour must stay exactly as it is. The early return when the first visible position isn't 0 stays. So does treating a missing second item as left edge 0. Other places in the project use the same kind of odd members, such as S0, T0, k and B_2 in the bucket activity and j1 and b0_2 in the carousel. They probably need the same treatment, and anything still importing u0_2 needs a look. A test should scroll the list and check two things: the header views follow the second item's left edge while item 0 is first visible, and they stay put otherwise.